In FragmentT55Binding, imageView27 and imageView28 are looked up without a null check, so a layout lacking either view yields a binding with null fields. Binding should instead fail at bind time with the usual missing-view error that names the absent id.

Right now the bind method handles most views the same way. It sets id to the view's resource id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null, so the error reports that id. imageView27 and imageView28 skip this. They are fetched directly with R.id constants, id is never set to them, and a null result passes silently into the binding. A caller that touches those fields later gets a NullPointerException far from the cause, and the bind-time error never names them.

The fix is to give both views the same pattern as their neighbours: assign id, fetch with id, and break missingId on null. I am not making the fields nullable, because the other required views are treated as mandatory and these two should be as well. A test should inflate a layout missing imageView27, and separately one missing imageView28, and check that binding fails and that the error names that view's id. It should also check that a complete layout still binds.